The shared static helper we call for screen-proportional sizing (heightRatio, widthRatio, getScreenWidth, getScreenHeight) has a vague "device" name that says little about what most callers use it for. Nearly every call site in GameActivity, the introduction, splash and crash screens sizes text, layout params or translations relative to the screen. We want the helper to carry a display-oriented name and every caller to use it, so that anyone reading a call site sees it is about screen geometry. Behaviour must not change: every size, offset and day/night choice should come out exactly as it does today.

Today GameActivity imports DeviceUtils and uses it in several places. In onCreate it calls applyUserSettings on the base context and sizes the combo text in raw pixels through heightRatio(40). The cloud intro checks isNightTime to pick the night drawables. It sizes each cloud to 1.46 times getScreenWidth and to the full getScreenHeight, and it offsets the right-hand clouds with negative widthRatio values. fadeOutThen computes the radial gradient radius from widthRatio(2.5f) and applies it only when it is greater than zero. The same helper is spread through IntroductionActivity, SplashActivity and CrashActivity in the same way.

The problem is the name, not the behaviour. Almost every call is a screen-proportional calculation, so the class is really about the display. The current name makes that hard to see and encourages unrelated helpers to pile into it. I am renaming the class to DisplayUtils and pointing every caller at the new name.

The code suggests a bigger option: split the class. applyUserSettings, isNightTime, and the isNetworkAvailable call in SplashActivity's startup path are not display geometry. Moving them out would mean choosing new homes, changing signatures and checking call order in onCreate, which is a much larger change than this task needs. A plain rename keeps every method name, argument and return type the same, so each call site changes by one identifier and nothing else. Whether those outliers should move later is a separate question. I am not settling it here, and I am not treating their current placement as final.

Since only the class name changes, the edge cases are about keeping results identical. The negative widthRatio offsets for the right-hand clouds, the 1.46f width factor, the int cast on that product, and the gradientRadius > 0.0f guard must all resolve to the same static methods with the same arithmetic. In SplashActivity, widthRatio(3.9272728f) is used both for the initial background translation and when widening the background past the screen. Both uses must keep calling the same method, or the pan will show an edge. CrashActivity's dialog text still needs heightRatio(55) in COMPLEX_UNIT_PX, so it keeps following screen height rather than font scale.

Beyond this activity, the helper class itself has to be renamed, along with its file, and every import has to be updated. That covers IntroductionActivity, SplashActivity, CrashActivity and probably more files I still need to search. A repository-wide search for the old name should come back empty afterwards. That search should include anything that refers to the class by string, such as shrinker keep rules or reflection, which still needs a look. Comments that mention the old name should be updated too, so they do not go stale.

For verification, the first check is that the project compiles with no leftover references to the old name. Beyond that, a small unit test could pin heightRatio and widthRatio outputs for a known screen size, to confirm the renamed class gives the same values as before. A manual pass should confirm that the cloud intro, the splash pan, the combo text size and the crash dialog look unchanged, in both day and night mode.